The test helper that opens the player only opens "Caro mio ben", with intent extras written out by hand, while MainActivityTest has its own catalogue-driven opener. The player should open any track by filename, the way a catalogue row tap does, so every test shares one realistic path.

Right now Screens.player() takes no argument. It copies only caromioben0.m4a from the stub bucket and builds the intent from literal values: title, composer, tempo "60", key "Eb", and so on. MainActivityTest.open(filename) does the job properly. It reads the VocalAndroidBeta node from the stub database, copies both the 0.m4a and the 0NB.m4a files when they exist, maps the catalogue fields onto the intent extras the way the row tap does, and sets loadfrom to local. Because of this split, the tutorial and menu tests run the player on extras that miss things like hasnotebasher and hastransposefiles.

I'll move that logic into Screens.player(String filename) and have open() call it. I'll look the track up directly by key instead of iterating and matching on "filename", which is simpler. That assumes the node keys equal the filenames, so I should check the stub data for that. Callers like this tutorial test then pass "caromioben". The tests should still show that the tutorial launches only on the first run and that the menu still resolves.